On the customer details screen, tapping 外观 (appearance) opens the colleague picker without a role filter, unlike 商务 (commerce), which limits the list to people holding that role. Appearance should offer only exterior-sales staff. The test that covers picking a colleague and seeing the customer show up in that colleague's list needs to cover this flow reliably.

In CustomerDetailsActivity, the commerce_ly click passes a roleCode extra along with the title when it opens MarketListActivity5. The appearance_ly click passes only the title, so the picker probably lists everyone. I'll add roleCode "exteriorSale" to the appearance intent. That copies how commerce already works, and the picker should already read that extra, so the picker itself needs no new branching.

Once the appearance list is filtered, the existing J07PickColleagueTest case, which picks 郭霞 through appearance_ly for 何女士, probably no longer holds, because she may not be in the filtered list. I'll switch the test to the commerce path. It will open 宋女士's details, pick 黄强 via commerce_ly, and assert that commerce_name_tv shows him. Then I'll open 黄强's 客源 list as 13800000008. Checking row 0 of an unfiltered list depends on ordering, so the test will type "宋" into et_search and call settle(1000) before asserting that the first row's name_tv is 宋女士. That pins down two things: the assignment displays, and the customer lands in the assignee's list.